When the in-app review request fails, the save screen shows a fallback "rate the app" alert, and its positive button should open the app's Play Store page. Today the store-page logic only works as a View click handler for the custom rate dialog, which also dismisses that dialog. So it cannot serve as an alert dialog button. The store-opening behaviour, including the offline toast, should be reusable as that button's action. The alert should close on its own, and the custom dialog should keep its current behaviour.

RateAppClickListener is a View.OnClickListener holding a BO_Save_Activity and a Dialog. Its onClick checks ConnectivityManager for an active network. When online it launches the Play Store intent, falling back to the web page on ActivityNotFoundException. When offline it shows the "No Internet Connection.." toast. On both paths it then dismisses the dialog, but only if the activity is non-null and not finishing. The review fallback in RateDialogCallback probably builds an AppCompat AlertDialog, whose buttons take a DialogInterface.OnClickListener, so the current class cannot be handed to it.

I'll move the connectivity check and intent launching into a public openStorePage method. View.onClick calls it and then keeps the existing guarded dismiss, so the custom dialog behaves exactly as now. I'll also have the class implement DialogInterface.OnClickListener. That onClick(DialogInterface, int) only calls openStorePage and does not touch the stored dialog, because an AlertDialog button closes its own dialog. A second dismiss there would be redundant, and the stored field may not even be that alert. This is cleaner than writing a separate listener class that duplicates the intent and fallback logic. The class Javadoc needs a note on the second role.

One edge case: in the alert path the stored dialog field may be irrelevant, but openStorePage never reads it. The callers that wire this listener into the AlertDialog builder need checking. Tests should cover three things: the View path dismisses only when the activity is not finishing; the DialogInterface path never calls dialog.dismiss; and both paths show the toast when offline.